Several views, fragments and activities no longer compile because they refer to the application component's type through a nested name on the Dagger component that no longer resolves. They should compile again and keep reading the font provider and other dependencies from the application's component as they do now.

Right now IconWithDescription imports DaggerIApplicationsComponent and declares its local as DaggerIApplicationsComponent.IApplicationsComponentImpl. It assigns it from the component field of the AeroGuestApplication cast, then reads fontProvider.get() and providesContextProvider.get(). The component field is probably now typed as a class in the Injection package whose own name contains a dollar sign. That name is odd and its origin is unclear, but Java accepts it. Since the nested form no longer resolves, I import that type directly and declare the locals with it.

I could instead type the locals as the IApplicationsComponent interface. But the callers read provider fields like fontProvider and providesContextProvider directly, and the interface probably does not expose those. The casts, the edit-mode guards and the provider calls stay as they are, so behaviour should not change. StarRating, LargeRoomFeature, Stepper, EntryComponent, SupportActivity, GrabSearchFragment, CountryCodeFragment, CalendarSettingsContentFragment and probably other files need the same fix. A full build, plus a search for leftover uses of the nested name, should confirm they are all covered.